The PPOB transaction list loses data and mixes results in a few situations. If the server's answer to the first load or to a search cannot be parsed, the list is wiped anyway (even the rows shown from the cache) and the user gets no message. If a page of the plain list arrives after the user has typed a search, those rows end up among the search results. A scroll or text change during the first load can also start a second request. The list should keep what it shows until good data arrives, say when loading fails, and not mix results.

Right now the first-load callback in trxLoad sets onSearch to false and then calls ppobTrxRecyclerAdapter.clear() before it even looks at the body. The JSON parsing comes after that, and a JSONException falls into an empty catch. So a malformed or error response empties the list, including the rows drawn from the "ppob_trx_list" cache, and shows nothing. The search callback does the same thing: it clears first and parses second. I want the clear to happen only once jObj has parsed and "trxs" has turned into a JSONArray. I will place it just before the loop that adds rows. Then a parse failure leaves whatever was already on screen. For the first load I also want the catch to show a Toast with "Koneksi gagal, silahkan coba beberapa saat lagi", so the user knows something went wrong. I could put a toast in the search catch too, but the search request fires on text changes, and repeated messages there would be noisy.

The page-loading callback appends rows to the same adapter that the search fills. If a page request is still in flight when the user starts typing, its rows land among the search results. The simplest guard is to return early in that callback whenever searchText is non-empty. It still hides progressView, since that runs before the check. Cancelling the request would be harder, and the guard covers the case well enough.

onSearch is false when onCreateView calls trxLoad. That means a scroll or a text change could start a competing request while the first load is still running. I will set it to true just before the call, and the success path already resets it. I still need to check that onFailure for trxLoad also resets onSearch, or else a failed first load would block paging and search for good. A test should check three things: a bad body keeps the cached rows and shows the toast; a page arriving while searchText is set does not change the adapter; and a second request cannot start during the initial load.